The page timeline view reads its XML style attributes by raw position numbers into the styleable array. It also uses bare numbers for paint flags, touch actions and a shadow colour. The attributes are about to lose their numeric name prefixes, for example ptl09LabelWidth becoming ptlLabelWidth. If that reorders the array, each hard-coded position could silently read the wrong attribute, and themed timelines would render with mixed-up sizes and colours. The view should pick up each attribute by name, whatever the order. It should also read clearly without a comment decoding every magic number, with no change in behaviour.

Right now the styled constructor path calls a.getDimension and a.getColor with literal positions such as 9 for labelWidth, 6 for headerTextSize and 0 for backgroundColor. Each read falls back to the field's current value. The javadoc even says "each number is a position in the styleable array". The positions only line up because the attribute names carry a two-digit prefix that fixes their order. Once the prefixes go, the generated order probably follows the new names instead. At that point 9 might no longer be the label width, and nothing would fail. A wrong colour or dimension would simply be drawn.

The fix that survives any renaming or reordering is to use the generated R.styleable.PageTimeLine_ptl... constants. The build assigns them, so they always match the declared attributes. I considered keeping the numbers and just renumbering them for the new order, but that repeats the fragility. I will also drop the sentence in the javadoc that describes the numbers, while keeping the note about fallbacks and the one-argument constructor. The mapping needs care, because some fields do not share a name with their attribute. musicColor reads ptlNoteColor, and currentMusicColor reads ptlCurrentNoteColor. The try/finally around recycle stays as it is.

While I am in here, I will remove the other magic numbers that needed explanatory comments. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which has the same value. The flat fills keep 0. The action checks 1 and 3 become MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so the comment only needs to say why the selection ends. The shadow colour -15724528 is 0xFF101010 written in hex, so the value is unchanged. The cast of BlurMaskFilter to MaskFilter is redundant for setMaskFilter, and dropping it lets the MaskFilter import go.

There are also some small cleanups with no behavioural effect. The label centring now computes textX as (labelWidth - measureText(name)) / 2 in one expression, and the separate "two" float disappears. Dividing a float by the int 2 still yields a float, so the worked example in the comment still holds: 120 and 60 give 30. The vertical baseline uses the same / 2. In the scroll-start handler I will call scroller.forceFinished(true) directly instead of through a local. The (float) casts on viewport.left and viewport.top in the tap handler are redundant, because adding them to event.getX() or event.getY() already promotes the sum to float. The column and row arithmetic, and the truncation later in dispatchSelection, are unaffected.

Other code has to move with this. TrackTimeLine reads its attributes the same way, by numeric position, and needs the same switch to R.styleable.TrackTimeLine_ttl... constants. Its colour literals such as -0x1000000 would read better as Color.BLACK and similar. The attrs declarations need their prefixes removed, and every layout or style that sets them has to use the new names. Otherwise the values fall back to the field defaults without complaint, so that still needs a look across the resources. The test helper tapNote has comments naming ptl09LabelWidth and ptl06HeaderTextSize, and those should follow the rename.

A test should pin down that styled values actually reach the fields. The test's tap geometry relies on an 80dp label width and a 12dp header text size from the page timeline style. If either came from the wrong index, taps computed as label + (note + 0.5) * cellW would land in the wrong cell and select the wrong note. Tapping specific sample and note cells and checking the resulting selection covers the index mapping end to end. A rendering check of background and stripe colours would catch colour mix-ups that geometry cannot.